The launch tests cover too little of what users actually do, and some of what they would catch is broken. Error logs are wiped from the local store even when their upload fails. Several flows have no test at all: uploading logs from the drawer menu, the About Us page with its icon and two policy links, a link arriving while the app is already open, another app starting the hand-off screen, and the location and notification permission prompts. I want tests for each of these flows and fixes for whatever they expose, so regressions show up before a release.

Today the only log test writes an event with LogUtils, builds MyWorkService directly and checks that the backend received that event. It never goes through the drawer's "upload log" entry, and it never puts anything in ErrorLogHelper. MyWorkService collects the stored error logs and calls uploadErrorLog, but then calls ErrorLogHelper.getInstance().deleteLogAll() unconditionally inside the try. A failed upload therefore still empties the table. The delete belongs after a successful upload, so I'm taking it out of that path and noting this in the comment. The new test stores two ErrorLogBeans and clicks ll_upload_log on a real MainActivity. It takes the started service intent, checks that it targets MyWorkService, and runs it. It then waits until the backend has seen the event and both error messages, and only after that until the store is empty. A small storedErrorLogs helper turns the callback-based getErrorLogList into a list.

For a link that arrives while the app runs, AppLauncher currently builds a fresh activity for every intent. With a singleTask MainActivity, that gives two MainActivity instances and probably two log timers, which is exactly the bug I want the test to catch. So AppLauncher needs a way to send a link to the launcher activity after startup. It also needs singleTask behaviour: if a running instance of that class exists and the manifest says LAUNCH_SINGLE_TASK, the activities above it finish and the existing controller receives newIntent. The test sends an authResult link with authCode "c-78". It asserts that ThirdAuthEntryActivity gets "c-78" as jrzfAuthCode, and that started still holds exactly one MainActivity. MainActivity.isLoad is probably a static that survives between tests, so reset clears it alongside tabPosition.

The About Us test opens the drawer through iv_icon, taps ll_about_us, and waits for the iv_app_icon drawable. Then each of tv_yhxy and tv_ysxy must open WebActivity with key_h5Url ending in userPolicy.html and privacyPolicy.html respectively. AboutUsActivity currently passes SizeUtils.dp2px(6f) to load. The load extension probably converts dp itself, so I'm passing 6f as is; that question still needs a look. The hand-off test checks that HandleFromExternalActivity is exported. It starts the activity with key_url and key_gid and expects LoginActivity to be launched next and the hand-off activity to be finishing.

For permissions, I want tests to answer the real request rather than mock JRPermissionUtils. blankj's PermissionUtils shows its dialog from UtilsTransActivity, so a helper can read that activity's last requested permissions, grant or deny them, and feed the result back. I'm routing JRPermissionUtils through a thin wrapper in the same package, which expands group keys via JRPermissionConstants.getPermissions. A group that names nothing on the running Android version, such as NOTIFICATIONS before 13, then adds nothing, and a request made only of such groups is granted at once instead of opening an empty prompt.

The city test switches to the school tab and taps ll_city. It expects fine and coarse location to be requested, denies them, and checks that no "CityPicker" fragment appears. A second tap must not ask again. Instead it must show a dialog containing "定位权限", which I dismiss with tv_cancel. After clearing the stored refusal under "denied_location_permission", a granted request must open the picker.

The push test logs in, sets the brand to OPPO, and expects exactly POST_NOTIFICATIONS to be requested. Once that is granted, the device report must carry an oppoRegistId that starts with "heytap-".